On the map, if a data request for the expert or owner role fails, or returns a body that cannot be parsed or has no result, that role never loads again. Switching roles or tapping the ask button does nothing until the app restarts. Also, a slow answer for a role the user has already left can overwrite the count and the area or estate list shown for the current role. A failed request should not block later loads, and stale answers should not replace what is on screen.

Right now mIsGetExpertData and mIsGetOwnerData are set while a non-reload request for that role is outstanding. They are cleared only inside the success branch, and only when resultInfo and resultInfo.result are non-null. onFinish is empty. So on a failed request or an unparsable body the flag stays true, and every later non-reload call for that role returns early for good. The success path also writes mCurNum, calls refreshNumInfo, and picks refreshAreaInfo or refreshEstateInfo from the request's role alone. It never checks whether mRole still matches.

I want to clear the flag in onFinish, keyed by the captured role, because that callback runs on every outcome. I could instead clear it in a failure callback and in each early-return branch, but that is easy to miss and spreads one rule across several places. In the success path I guard mCurNum and refreshNumInfo with role == mRole, since getQuestionButtonState reads mCurNum. The area and estate refreshes get the same match check. refreshSiteInfo stays unconditional under isRefreshAreaName, because the place name does not depend on role. I keep the in-branch flag clears too. I also update the field's doc comment so it says the flag clears on answer or failure.

A test should open the map where the counts differ by role: one expert nearby and no owner nearby. It then points the server at a path that answers 404, taps the ask-owner button, restores the server, and taps again until the number shows 0. That proves the owner role can load again after a failure.